HtmlWebViewClient does not fit with the rest of the codebase. It types its coroutine scope with an unclear alias, q_2, instead of the real lifecycle scope type. It also writes every log line through AppLogger.tree, while other code is moving to call the logger directly. The file should take a plain LifecycleCoroutineScope and log straight through AppLogger. Its behaviour must stay exactly as it is: the same messages, the same page-load timeout, and the same rules for error and favicon handling. That keeps the web view client readable and in line with the shared logging API.

Today the constructor takes `scope: q_2` from androidx.lifecycle, and every callback logs through `AppLogger.tree.log(...)`. The callbacks that log are onPageStarted, onPageFinished, onReceivedHttpError and onReceivedError, plus the "timeout started" line. The scope is probably what `waitErrorTimeout()` launches on. The type name q_2 says nothing about what the parameter is. Other call sites are dropping their `.tree` and `.instance` hops and calling `AppLogger.info`, `AppLogger.e` and `AppLogger.log` directly, and they import `logging.AppLogger` rather than the old package. This file already imports `logging.AppLogger`, so only the call sites here still use the old shape.

The fix is mechanical. I type `scope` as `LifecycleCoroutineScope` and change the import to match. Each `AppLogger.tree.log(msg)` becomes `AppLogger.log(msg)`, with the same message strings. I won't add a wrapper that keeps `.tree` alive: that would leave two paths to the logger, which is the split the other files are removing. The timeout logic stays untouched. onPageStarted only starts a new job when `timeoutJob` is null or inactive, so the first window survives redirects. onPageFinished cancels the job. onReceivedHttpError sets `hasError` for any resource, and onReceivedError skips favicon failures. I also keep the order in onReceivedError, where the log runs before the super call.

Callers that build HtmlWebViewClient need checking. They probably pass `lifecycleScope`, which should already be a LifecycleCoroutineScope, but if any of them passes something typed as q_2 it will need adjusting. I should also confirm that `AppLogger` exposes a top-level `log(String)`. A test should drive the callbacks against a test scope and check three things. Repeated onPageStarted calls keep a single timeout job. onPageFinished cancels it. An HTTP error on a subresource still marks the page failed, while a favicon error does not.